When a user logging in with Mobile BankID reaches the Digipass step-up and enters a wrong code, the verify screen keeps the old challenge. The server has already issued a new challenge, so a code for the challenge on screen can never be accepted, and the user gets stuck. After a wrong code, the screen should show the new challenge so the user can enter its code and finish logging in.

Right now VerifyFragment's verify button calls authenticate with the code, the mbidDpVerification method and the VERIFY_BANK_ID intent, and passes null as the listener. Because no listener is passed, nothing in the fragment reacts when the login fails. After a wrong code the server probably issues a fresh challenge and the app asks for it, but verifyChallenge keeps the text it had at first. The user then types the code for a challenge that is no longer valid. My reading is that on this error path the new challenge comes back as the password argument of onLoginError. I'd like to confirm that in the auth service.

My plan is to pass an AuthServiceListener object that only overrides onLoginError. It reformats the password with AppliFormatter, using APPLI_2 and the username argument, and writes the result into verifyChallenge. Letting the fragment update its own view this way is the smallest change. Reloading the whole screen would throw away the dialog flow that is already there. The listener has to import AuthServiceListener and MasError. The wrong-signature error dialog is still shown as before.

In the test, I rename the case and drive the full path. First I dismiss the BankID verify dialog and check that the first server challenge appears on screen. Then I submit "000000" and wait until the server's challenge has changed and the new one appears on screen. I dismiss the wrong-signature dialog, enter the real digipassCode, and assert the logged-in customer. I also assert that no dialogs are left open. A small tapOk helper finds the MessageDialogFragment with the given title and presses its positive button.